The helper on PackageManagerCompat that fragments call from onPause, onResume, onStop and similar lifecycle methods is named SuppressLint. That name reads like Android's lint annotation and says nothing about what the call does. It should get a name that states its purpose, with every caller updated and behaviour unchanged.

Today VideoFragment calls new PackageManagerCompat().SuppressLint(getActivity()) at the start of onResume and onStop, and inside the try block in onPause. In onPause, any exception from that call is swallowed, so super.onPause() always runs. Many other fragments make the same call, usually statically after a bare new PackageManagerCompat(). A reader would take SuppressLint for the annotation rather than a real per-lifecycle step. So I am renaming it to applyLocale, which probably matches what the helper does with the activity. I am only renaming, not changing behaviour or merging the instance and static call styles. Either style keeps working after a rename, and reworking the call sites is a separate concern.

The declaration in PackageManagerCompat has to be renamed too. So do all call sites across the fragments, including those in onCreateView, onAttach and onDetach, and the comments that mention the old name. The call order relative to super.onResume/onPause/onStop stays as it is, and so does the try/catch in onPause. The build must compile with no leftover reference to SuppressLint. A test should check that the helper still runs once per lifecycle callback, at the same point.